The remote (MQTT) paths in the port-forwarding rule screen, and in other fragments, identify each request and its reply with bare numeric API ids. Adding a virtual server is 10049, deleting one is 10050 and restarting is 10048. The same literals show up where requests are published and where onMessageEvent matches replies. A comment in the code already warns that these must "stay in step". A typo in one spot would quietly break matching. I want every id to be named in one shared place, so that senders and reply handlers are guaranteed to use the same value and readers can tell what each id means.

Right now PortForwardingAddRuleFragment calls setApiId(10050L) on the MqttRequest when a rule is deleted remotely and setApiId(10049L) when one is added. restartVirtualServer calls publishMessageOnDevice(10048) when the user is logged in remotely. onMessageEvent then compares statusResponse.getApiId() against 10050L and 10049L to choose between the delete and add reply handling. On status 0 it calls restartVirtualServer and shows a snackbar. Nothing ties the outgoing number to the incoming check except a comment asking that they stay in step. FastRoamingFragment, GuestNetworkFragment, DeviceDetailsFragment and probably other fragments use the same pattern with their own literals.

The real need is a single definition per id, so I'm adding a class MqttApiId in the sdk.cloud package next to MqttRequest. It holds named constants for each remote API: VIRTUAL_SERVER_ADD, VIRTUAL_SERVER_DEL and VIRTUAL_SERVER_RESTART here, plus FAST_ROAM_GET and FAST_ROAM_SET, GUEST_GET and GUEST_SET, USER_LIST_GET, FILTER_MAC_SWITCH and FILTER_MAC_ADD for the other screens. One could put private constants in each fragment, but ids like GUEST_SET are used in several methods, and the device protocol is shared across the app. A central class keeps each id defined once. An enum would be cleaner in principle, but the existing setApiId, getApiId and publishMessageOnDevice signatures take numbers. Plain static final constants drop in without touching those signatures or the serialization of the request.

The main edge case is numeric type. The call sites mix long literals in setApiId and the comparisons with int literals in publishMessageOnDevice(10048). The constants need a type that compiles and behaves the same in both places. I need to check the parameter type of each publishMessageOnDevice overload, so that the no-payload overload is still the one chosen and the constant doesn't resolve to an unexpected overload. The comparisons in onMessageEvent must keep matching whatever getApiId returns. Widening from int to long is fine, but a boxed Long compared with == would not be. The values themselves must stay exactly 10049, 10050 and 10048, and likewise for the other screens.

Beyond this file, every fragment that publishes or matches MQTT ids needs the same replacement and an import of the new class, and a search for leftover 100xx literals should catch the rest. The existing comments that quote raw numbers can stay as documentation, but they should probably refer to the constants so they don't drift.

A test should pin down each constant's numeric value against the device protocol: add 10049, delete 10050, restart 10048, and the others as currently used. It should also check that a StatusResponse carrying VIRTUAL_SERVER_DEL or VIRTUAL_SERVER_ADD still sends onMessageEvent down the right branch.